The album screen's field holding the scanned folders is named pictureList, yet it holds FolderInfo entries, not pictures. Several callbacks also use placeholder parameter names such as arg0. This misleads readers, so names should say what each value holds, with no change in behaviour.

PictureListActivity stores the result of ImageFolderScanner.scanImages in pictureList, a List<FolderInfo>. That list is passed to FolderSpinnerAdapter, and its first entry becomes albumFolder. The navigation listener indexes the same list by spinner position. The name suggests individual images, which sits badly next to selectedPictures and pictureAdapter. I'll rename it folderList everywhere it is used: the declaration, the background scan, onComplete, the comments that mention it, and PictureNavigationListener's lookup and header comment. A field rename like this is the least intrusive fix. Wrapping the list in a getter would be a larger change than the naming problem calls for.

In the listener, the constructor parameter pictureactivity should become activity, assigned through this.activity. While I'm cleaning up names, I'll give onItemLongClick, onScroll and the ViewPager page-change callbacks their conventional parameter names. Nothing changes at runtime, including the null and empty scan paths. The check is a clean compile, plus album switching still showing the chosen folder.